The music rows fragment still builds its home-screen rows with the project's own row header, list-row and presenter-selector wrappers from the `unnamed` package, and it implements the FourSquare listener as an interface nested in `FourSquareObject`. The movie, series and music-search fragments are moving to the stock AndroidX Leanback row, header and row-presenter classes and to the standalone `FourSquareObjectListner` interface. The music rows should follow, so that all fragments share one row model and listener type. Otherwise casts in code that walks rows generically can fail, and the music rows stop compiling once the old wrappers are gone.

Today MusicRowsFragment builds its rows once, inside the `rowsAdapter == null` guard. It creates an ObjectListAdapter backed by a ClassPresenterSelector. For each filter it adds an AdapterListRow, built from a RowHeaderItem and the row's adapter, at position rowID. In getFirstBgUrl it casts row 0 to AdapterListRow, checks that the row's adapter is non-empty and an ArraySerieAdapter, and takes a URL from it. The class implements the listener as `FourSquareObject.FourSquareObjectListner`. The sibling fragments are being switched to androidx.leanback HeaderItem, ListRow and ListRowPresenter, and the listener is becoming the top-level type `com.dorlavia.utils.FourSquareObjectListner`. The nested form will probably no longer resolve, so this file has to move along with them.

The swap itself is close to one-for-one. The import for the listener becomes the top-level interface and the implements clause uses the bare name. The row container becomes `new ObjectListAdapter(new ListRowPresenter())`, the same as in the movie and series fragments. Each row header is a HeaderItem with the same rowID and filter name. Each row is a ListRow. The cast in getFirstBgUrl becomes ListRow. The music rows build their row without an ID and only the header carries it, so I use the two-argument ListRow(header, adapter) constructor, as SeriesRowsFragment does. I don't copy the movie fragment's three-argument form, because that would change which ID the row reports.

On edge cases, the element at position 0 in rowsAdapter has to be a ListRow, or the cast in getFirstBgUrl will throw. The cast runs only when the adapter is non-null and size() > 0, and the null-row and empty-adapter checks stay as they are. The instanceof test against ArraySerieAdapter in a music fragment looks odd, but this migration doesn't touch that logic. The ObjectListAdapter import stays because it is still the container type. I also have to check that each of the four music presenters (album, artist, playlist, track) still works when rows go through ListRowPresenter instead of the old selector. I should confirm that CustomRowsFragment and any code that walks the rows generically expect ListRow. The FourSquare callback signatures should stay the same under the new interface, but I still need to confirm that.

For tests, the fragment should build one ListRow per filter, each with a HeaderItem whose id matches the rowID and whose name is the filter name. Calling setup a second time must not add duplicate rows. getFirstBgUrl should return null when there are no rows, when row 0 has an empty adapter, and when that adapter is not an ArraySerieAdapter. The fragment should still be accepted where a FourSquareObjectListner is expected.